The announcements fragment is harder to read than it should be. The Firebase query in loadAnnouncements sits in a variable named FBdb, which says nothing about what it holds and breaks Java naming style. The Javadoc on onStart also says "every time e runs", which doesn't make sense. Both should read clearly, with no change in behaviour.

loadAnnouncements builds a Query on the "Announcement" child, ordered by key and limited to the last 10, and then attaches a single-value listener that fills a list of Announcement objects. The variable holding that query is called FBdb. The name is capitalised like a type and suggests a database handle, but it is really a filtered query. I'll rename it to announcementQuery so the name says what it is. The variable is local and used only for the listener call, so the rename stays inside this method.

The comment above onStart is meant to say that announcements reload and the adapter is rebuilt each time the lifecycle method runs. The method name has been cut down to "e", so I'll write it out as onStart. Neither edit changes the ordering, the limit or the listener logic, so there is no new behaviour to test. A build and a quick check that the list still loads are enough.